The store tab test taps the left book of a two-book row. It calls performClick on a findViewById<View> lookup that Kotlin types as a possibly-null platform value. If the view is missing, the failure is vague. I want the lookup to be strictly non-null so a missing view fails at that exact line and the test is clear about what it expects.

Right now StoreTabTest scrolls the list to the row and waits on AppHarness.await until the view holder exists. It then looks up R.id.item_book_left inside the item view and clicks it. findViewById<View> comes back as a platform type, so the test never states that it treats the result as non-null. If the layout lacks that id, the error is an implicit NPE rather than a failure at the lookup itself. Another test that changes alongside this one leans the same way: its click helper now takes View? and asserts it with !!.

I am only adding an explicit !! to the lookup. It matches the existing !! on findViewHolderForAdapterPosition. I am not adding a helper, because this file uses the lookup in this one place. Nothing else in the test changes. It still checks that the started activity is BookDetailActivity and that the book_info extra carries id 1.